The movie archive loader decides from the wrong preferences. It should take its source from the format preference. It should ask for the archive only when a positive cache duration (in hours) is configured, not based on when the last sync happened. This keeps movie loading consistent with the settings users actually control.

Right now `run()` binds `source` from `activity.prefs.archiveSource`. It then calls `Fonte.filmes(list, comAcervo = store.prefs.lastSync > 0)`, so the archive is requested only once a sync has been recorded. I want the source to come from `activity.prefs.format` instead, and the archive flag to depend on `store.prefs.cacheHours > 0`. The doc comment says the source is read once and reused for a later download after the fallback. Binding it at the top through `let` keeps that true, so I only swap which preference feeds it. The rest of the body stays as it is: the timed save, `ReleaseShelf.refreshMovies`, and returning `result`.

The boundary is exact. A `cacheHours` of zero or below means no archive, and anything above zero means the archive is requested. The comment above the call still talks about `lastSync`, so it deserves a look. The screen loader now goes through `FilmesLoadCoroutine`, so I should probably check which callers still invoke this class. A test should pin two things. First, `comAcervo` is false at `cacheHours` 0 and true at 1. Second, the source value comes from `format`.